The order-detail suspend block is a free top-level function that calls the repository's orderDetail(orderId) directly. Other coroutine blocks need it to behave like them: a value the view model can launch as a scope-receiving suspend block, working with repository calls that now deliver results through a callback.

Right now orderDetailContinuation is a top-level suspend function that takes the OrderViewModel and the order id and returns whatever mRepository.orderDetail(orderId) gives back, typed as Any. The repository methods across this package now appear to take a trailing callback argument instead of returning the value, and the sibling blocks (OrderLoadBlock, UnlockListContinuation, ChoosePeriodContinuation and others) are being reshaped into classes implementing suspend (CoroutineScope) -> Any?. This one has to follow suit, or it will not compile against the new repository signature and cannot be passed where a launchable block is expected.

I turn it into a class, OrderDetailContinuation, that holds the model and orderId and overrides invoke(scope). Inside, awaitCall bridges the callback back into a suspend result, passing its handle as the repository's new last argument. The return type becomes Any? to match the function type and the nullable callback result. The scope parameter goes unused. Callers in OrderViewModel probably still invoke orderDetailContinuation by name, so they need to construct the class instead. A test should check that invoking the block forwards orderId and returns what the callback delivers.